Every test that sets ad rotations through StubServer.slots must also call storeVersion() right after. Otherwise the app never sees the new rotation. The extra step is repeated in many test classes and is easy to forget. Changing the served rotation should take effect in one step.

Today StubServer.slots only rewrites the served version.json. It reads the stub file, replaces each given slot's "order" array, and puts the bytes in files. The app's stored copy is not touched until a test calls storeVersion() itself. That is why MenuTest's storeDefaultRotation and the setups in StartScreenTest, HomeTest, HelpersTest, AdSlotsTest, FullScreenRoutingTest, HouseDialogTest and IronSourceStartTest all make the same call right after slots. AdConfigTest's restart test calls it again after a second slots call. A test that left it out would quietly run against an old rotation.

I'll have slots call storeVersion() itself once the bytes are in files, so it stores the config just as the app's download does. I'll then drop the call and its import from each test. In MenuTest that means storeDefaultRotation just sets up the server and the DEFAULT rotation, then sets count. Keeping a separate helper that wraps both would leave the old way open.

One ordering point needs care: StubServer.start() must still run before slots. The AdConfigTest path that calls slots twice should show that the second call replaces the stored rotation.